The network video player screen can crash when it is paused or closed before its playback service has connected. The wake lock is also acquired again on every resume and never let go when the screen is destroyed. The screen should pause and close cleanly, and it should hold the wake lock only while it is in use.

Right now onPause calls binder.pause() and onDestroy calls binder.release(true) without any check. The binder is probably set in the service connection callback. If the user leaves before the service binds, both calls dereference null and crash. I will guard each call with a null check. I will not restructure around the connection lifecycle, because the guard is the smallest fix and already matches how videoMediaControner is handled in onPause. Note that onDestroy still calls videoMediaControner.stop() with no guard, so that call needs its own look.

The wakeLock is acquired in onResume every time. For a reference-counted lock that piles up holds. Nothing releases it in onDestroy, so it can outlive the activity. I will acquire only when isHeld() is false and release in onDestroy when it is held. A test should cover pause and destroy before the service binds, several resume cycles, and confirm that no lock is held after destroy.